The high-score store's fields and its save method carry single-letter names: a, b, c, d and a(). Anyone reading or testing the score table has to keep a mental map of which letter is the name list, the score list, the pending record and the Race-unlock flag. The comments already explain each one, which shows the names aren't doing their job. I'd like these members renamed to say what they hold and do, and every place that touches them updated to match. Behaviour and the saved record layout must stay exactly as they are, so existing saved tables keep loading.

ScoreStore keeps the top five as two parallel arrays. Field a holds the names, initialised to "---", and b holds the scores. A pending string c has the form name::score::region::. An int d is 1 once Race is unlocked. The method a() parses c, clears c, and then inserts the entry in descending order by shifting lower rows down and dropping the sixth. It then writes d followed by five UTF name and int score pairs into the record store. The constructor reads the same layout back. None of this is wrong. The problem is only that the names say nothing, and each field needs a comment to be understood.

I'll rename a, b, c and d to names, scores, pending and raceUnlocked, and the method a() to save(). I'll keep them as package-visible fields rather than wrapping them in getters. The tests and IntroCanvas reach into these fields directly, for example to set the unlock flag and to assert array contents. Adding accessors would widen the change without making anything clearer. The comment that refers to a() has to say save() instead.

The serialization order must not change: the int flag first, then the five name/score pairs. Otherwise records already on a device would be misread. The rename leaves every read and write in the same order, and STORE stays "DareDevilScores". The insertion logic also stays exactly as it is, including the strict greater-than comparison. That means a score equal to an existing one lands below it, and a score that beats nothing is dropped.

Several callers use these members and must be updated together, or the build breaks. IntroCanvas reads the arrays to draw the Top5 screen, checks the flag to lock Race, and sets the flag on a new high score. FlowTest, RaceTest and MenuTest assign the pending record, call save(), and assert on the arrays and the flag. IntroCanvas also calls submitForm.a(), which is a different class; I'll leave it alone here. The existing tests already pin the behaviour: six entries leave scores 400, 300, 60, 50, 20 with matching names and a null pending, and the table and flag survive a restart. Passing them unchanged after the rename is the check that nothing moved.